The click listeners reach the analytics tracker in three different ways (instance(), getInstance(), INSTANCE), and some call the fragment's unclearly named i() to get its activity. The pro-member listener should use the single tracker access the rest of the code is moving to, and a clearly named activity accessor, so all listeners read alike.

ProMemberClickListener logs "click_purchase_member", builds a SubscribeDialog from fragment.i() with the purchase position and a style id, and puts the dialog's from value into a bundle. It then logs "show_purchase_dialog" and calls dialog.show(). Both log calls go through AnalyticsTracker.instance(). The other click listeners are moving to AnalyticsTracker.instance and to fragment.requireActivity(), so this file has to follow or it will drift from them. It may not even compile if the instance() method goes away, which is something I still need to check. I choose requireActivity() over something nullable like getActivity() because the dialog needs a non-null context and the code never handled null before.

The order has to stay the same. The click event is logged first, then the dialog is built, then the show event is logged with dialog.from, and only after that does show() run. The tag and debug log stay as they are. A test should confirm that both events fire in that order with the right from value before the dialog appears. I also need to check the rest of the project for any remaining instance(), getInstance(), INSTANCE or i() callers.